The ControlDistributeLinearLayout constructor reads its distribute_event attribute but never releases the styled attribute array it obtains. Every inflation of the layout therefore leaks a TypedArray, and Android lint flags it. The array should be released once the value is read, and behavior should stay otherwise unchanged.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.ControlDistributeLinearLayout) straight into getBoolean for ControlDistributeLinearLayout_distribute_event, with a default of false. Because the TypedArray is never held in a variable, there is no way to call recycle() on it. TypedArrays are pooled resources meant to be given back after use. Skipping that wastes pool entries on every inflation and triggers the lint "Recycle" warning. The fix is to keep the array in a local, read the boolean, then recycle it. I won't reach for try/finally, because getBoolean with a default doesn't throw in normal use, and the simple sequence is the common idiom.

The default-false behaviour stays as it is, and the existing comment says it also covers a null attrs set. I need to import android.content.res.TypedArray. Nothing else in the class should depend on this. There is little to unit test here beyond checking that inflation with and without distribute_event still sets isDistributeEvent correctly.